The ONDC view binding classes, including the issue history fragment binding, refer to layout and view ids through imports named R$id and R$layout. These names are unclear and probably do not resolve against the module's resource class, so the bindings are likely to fail to compile. The bindings should reference ids and layouts the normal way through the module's R class. Their lookup and inflation behaviour must stay exactly as it is.

FragmentOndcIssueHistoryBinding imports com.lanrotro.plantix.ondc.R$id and reads each id from it: content, error_stub, issue_items, progress and toolbar. Each lookup stores the id in the local id before calling ViewBindings.findChildViewById, then breaks out of the missingId block on the first null, so the failure reports the right id. I keep that pattern and change only where the ids come from. The module's R class probably exposes id and layout as nested classes, so I import com.lanrotro.plantix.ondc.R and write R.id.content and so on. I won't add separate imports for the nested classes. A single R import also covers the bindings that inflate, which use R.layout in inflate(). The types declared for each view stay as they are. content remains a SwipeRefreshLayout here, and any mismatch with the layout would still surface as a ClassCastException.

The same import appears in the other ONDC bindings: the issue report send screen, the escalate fragment, product details, and probably more. I update all of them together so the package compiles as one unit, removing every R$id and R$layout import and reference. Afterwards I should search the package for any leftover "R$". A useful test inflates or binds each layout and checks that every field is non-null. A second test removes one required view and checks that the error names that id.